In the meal planner form, the refresh callback names its second argument "number of meals" but passes it on as the guest count, and the submit callback's declared parameter names disagree with the order the form uses. The names should match the values actually passed, so nobody swaps meals and guests by mistake.

In MealPlannerForm, the refreshMaxMealCount lambda takes budget and a second Int it calls numberOfMeals, then hands that value to getRecipesMaxCountForBudgetConstraint as guestCount. Either the name or the forwarding is wrong. The budget-constraint call is keyed on guests, so the value is probably the guest count and only the label is wrong. I rename the lambda parameter to numberOfGuests rather than change what is forwarded. The call still receives the same positional value, so behaviour does not change. I should still check where the form's UI invokes refreshMaxMealCount to confirm it really passes guests second. Its declared type is an unnamed (Int, Int) -> Unit, so nothing there enforces the meaning.

The same confusion shows up in MealPlannerFormSuccessParameters. There, submit declares (budget, guestCount, mealCount), but the form's submit lambda takes budget, numberOfMeals, numberOfGuests and calls loadRecipe in that order. I reorder the declared names to budget, mealCount, guestCount so they describe what the form does. I also rename Budget's vague integer parameter to budget. None of this touches argument order or types. A test should check that the second argument of refreshMaxMealCount reaches the view model as guestCount, and that submit hands meals and guests to loadRecipe in the right positions.